The edit screen for a company's About section no longer builds. Its view binding looks up every view through `R.id_2`, but the app's generated resource class keeps view ids under `R.id`. The fragment therefore can't bind its gallery, video, bio and company-detail views. Other binding classes in the app have the same problem. The binding should resolve each view from the app's normal id set so the screen builds again and opens as it used to. Every field and click handler should stay as it is now.

The binding constructor for `CompanyAboutEditFragment` looks up each required view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Where a view has a click handler and a field on the target, it then casts the result with `Utils.castView`. Every one of these calls passes an id from `R.id_2`. I can't tell what `id_2` is meant to be. Android's generated R class puts view ids under `R.id`, and the fragment the binding serves is built against the app's own R. So these references most likely resolve to nothing and the class fails to compile. The bindings for `MyProfilePersonalDetailsActivity` and `MobilePersonalInfoTabFragment` use the same prefix and need the same fix. Other binding classes probably do too, and I should search the project for every `R.id_2` rather than rely on the ones I already know about.

The fix is to point each lookup at `R.id` and keep the same member name. Everything else stays as it is. That covers the field assignments, the description strings used in error messages, the stored view fields such as `view2131361912` that unbind uses to remove listeners, and each `DebouncingOnClickListener`. I considered two other routes. One is a small holder class named `id_2` that forwards to `R.id`. That only hides the bad name and adds a second place where ids have to stay in step. The other is to drop these binding classes and call `findViewById` by hand in the fragment. That rewrites working wiring and the click behaviour with it, which is far more than the problem needs. Swapping the qualifier is the smallest change that keeps what the screen does.

Some ids need care. Member names are case-sensitive: `Im_image_profile`, `Im_profileimage_intro`, `tv_EDIT`, `addButton`, `bioText` and `videoCredibilityText` have to match the layout ids exactly, or the lookup won't compile. Required lookups throw if the view is missing from the inflated layout or has the wrong type. So each of these ids has to exist in the layout this fragment inflates, with a view class matching the one in the cast. Examples are `RingProgressBar` for `progress_bar_1`, `PlayerView` for `media_video` and `CircleImageView` for the two profile images. I still need to check that against the layout XML.

The wiring itself stays the same. `seeAllText` and `seeAllTextDummy` both call `seeAllClicked`. `videoImag` and `im_videoplay` both call `playvideo`. `playvideoBtn`, on `tv_EDIT`, is looked up but gets no listener here. `galleryImageView2` and `galleryImageView1` are bound only for their clicks, to `addWorkGalleryImage` and `addWorkGalleryImage1`, and keep no field on the target. Changing the id qualifier must not disturb any of these pairings.

Beyond this class, every other binding that uses `R.id_2` needs the same treatment. After that, no reference to `id_2` should remain in the project, and a plain search will confirm it. The fragment class that owns these fields uses the app's `R`. Its `@BindView` annotations should use the same `R.id` members, so the field names and the ids it expects match the binding.

A test should inflate the fragment's layout and construct the binding against it. It should check that no `IllegalStateException` is thrown, so every required view is present and of the expected type. It should also perform clicks on the bound views and check that each reaches the right target method. The shared handlers matter most: both see-all views should call `seeAllClicked` and both video views should call `playvideo`. `unbind` should still clear the listeners without error.